The theme screen shows the wrong radio button after I pick a theme I haven't applied yet. The screen restarts and falls back to the saved theme. Reopening it does the same. The selection should always match the theme the screen is showing.

Right now initView seeds mThemeId from Settings.themeId only when it is still -1, which is correct. But it then sets rbDark and rbLight from Settings.themeId, not from mThemeId. The click handler checks the chosen button and calls recreate() so onCreate applies mThemeId. After that, initView overwrites the radio states with the saved setting. The existing comment even describes this reset. So the screen shows the new theme with the old option checked. mThemeId probably outlives the activity instance, so the same mismatch appears when the screen is opened again before anything is applied.

The fix is to read mThemeId in both isChecked assignments and to reword the comment so it says initView re-checks the button for mThemeId. Settings stays the source only for the first seed. A Robolectric test should click btnLight, finish and destroy the activity, build a new one, and assert rbLight is checked.